On the home screen, the shop menu (id 32, second in a parent's menu list) shows up as one of the swipeable tabs, even though it belongs on a screen of its own. It should stop being a tab and open its own screen. The side menu must still list every menu, shop included, plus its two extra rows. Tapping a row that comes after the shop, such as Attendance, must open the right tab. Otherwise tapping it lands one page off.

Today the sign-in test in StartAndAccountTest checks, among other things, two counts. It checks that home.getCategories() has exactly as many entries as the user's "menus" array. It also checks that getNavCategories() is that count plus two. That is only true while every menu is also a pager tab. Once the shop is taken out of the tabs, the tab list is one shorter than the menus. The side menu still lists all menus and two extra rows, so the nav count has to be tied to the menus count (plus two), not to the tab count. I probably can't keep deriving one list from the other by a constant anymore.

The risky part is the mapping from side-menu row to pager page. If the side menu still uses its own row position as the ViewPager index, every row after the shop opens the page one past the right one. For the parent, Attendance is the row right after the shop, so it should land on pager item 1. I want the test to pin exactly that. It should tap "Attendance" in the side menu and assert that the ViewPager's current item is 1, next to the corrected counts. I'll still need to check how rows before the shop, and the two extra rows, map, and whether other roles put the shop somewhere else.

To tap a side-menu row, this test has a private clickSideMenu that scrolls rvSideNav to the named row, idles the main looper and clicks it. Other tests now need the same tap; creating notifications, for one, is reached from the side menu. So I'm moving the helper into AppTest as a shared static method rather than copying it. Here that drops the RecyclerView import and brings in ViewPager for the new assertion.